The search text watcher on the message screen calls contact and message filtering methods by older names, while the rest of the screen, such as the popup refresh in MessageActivity, uses the newer ones. Typing in either the callee popup search or the message search should filter through the same API the rest of the screen uses.

Today the watcher has two branches. In the popup branch it passes `contactManager.filterContacts(key, Contact.TYPE_CALLEE)` to `popupAdapter.updateItems`. In the message branch it passes either the full `messageList` or `messageManager.filterMessages(messageList, key)` to `messageAdapter.setMessages`. MessageActivity already refreshes the popup with `popupAdapter.setContacts(contactManager.searchContactsByType(...))`. The list adapters, such as `ContactListAdapter` and the adapter behind `loadMoreMessages` in ChatActivity, now take data through `setData`. So the old names are probably gone or out of date. I will point the popup branch at `setContacts`/`searchContactsByType` and the message branch at `setData`/`filterLogs`, which matches what the surrounding code does, rather than keeping the old names alive.

The control flow stays as it is. An empty key shows the search transition when `searchMode` is set, clears `filterEnabled`, and restores the full `messageList`. A non-empty key sets `filterEnabled` and shows only the filtered results. I still need to check that `filterLogs` matches on the same fields as `filterMessages` did. A test should confirm that typing a key narrows both lists, and that clearing the key restores the full message list with `filterEnabled` false.